The SWRL RDF-to-XML translator carries casts that do nothing, such as casting `getProperty` results to `Statement` and `getResource` results to `Resource`. Compilers and linters flag these as redundant, which clutters warnings. Please clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In `getPropertyResource`, the result of `subject.getProperty(property)` is cast to `Statement`, and `statement.getResource()` is cast to `Resource`. Both methods probably already declare those return types in the RDF API, so the casts are redundant. The `BuiltinAtom` branch likewise wraps `getPropertyResource(atom, swrl_ont.builtin)` in a `Resource` cast, even though the helper already returns `Resource`. That lets me call `getURI()` directly. I am taking these casts out rather than suppressing the warnings, since suppression would only hide the noise.

Because the static types match, dropping the casts leaves runtime behaviour the same. A missing builtin property still yields null and then a NullPointerException at `getURI()`, exactly as before. The same kind of cleanup applies elsewhere: an `(Object)` cast on an iterator's `next()` and a `String[]` cast on an array `clone()`. Existing translation tests should pass unchanged, and a successful compile with no redundant-cast warnings is the check that matters.